The thread fragments wrap every use of the provider holder's context provider in an explicit `(ContextProvider)` cast. Each one also imports `appcontext.ContextProvider` only for that cast. This adds noise to the injection code and hides what is being passed. The injection should read plainly, with the same behaviour.

In MetricConicalThreadFragment's injection, the code takes `((ProviderHolder) component.providerHolder).contextProvider` and casts it to `ContextProvider` in two places. One is the argument to `RawFileReaderFactory.create`. The other feeds `getContext()` for the `PitchRowFactory` built with 10. The `appcontext.ContextProvider` import exists only for those casts. The same pattern appears in the sibling fragments: PipeCylindrical, British, Buttress, ButtressStrength, ConicalLock and ConicalInch. Some of them reach the provider through `component.singletonComponent` instead of `providerHolder`. The cast is only redundant if `ProviderHolder.contextProvider` is already declared with a type that `create` accepts and that exposes `getContext()`. I need to confirm that field's declared type before dropping the cast.

I drop the cast and the import across all the fragments at once so they stay consistent. The outer `(ProviderHolder)` casts stay, because the component fields are presumably looser types. A compile check of every fragment pins this down. A smoke test could confirm that each screen still builds its repository and row factory with the same context and the same per-screen value.